The IronSource adapter code refers to mediation base classes by opaque names such as i_2 and j_2. That makes the demand-only interstitial listener and its agent hard to read or maintain. These references should point to the mediation layer's readable class names, and behaviour should not change.

In this listener, createAgent returns i_2, and the private DemandOnlyInterstitialAgent extends i_2(id). Its init block calls setShowWithoutNetwork(false). Nothing about its type says it is the mediation agent base. The mediation package now exposes that base as MediationAgent. So I point the import, the return type and the superclass at MediationAgent and leave the agent body alone. A local typealias would be a smaller edit, but it would keep two names alive for one type. The renamed class is the one other adapters will reference.

This has to happen across the whole adapter, or it will not compile. The rewarded and banner listeners need the same swap, with banners moving to BannerAgent. So do DemandOnlyAgentRegistry's map and its addAgent and removeAgent signatures, LevelPlayFullscreenAgent, IronSourceBannerAgent, and the bidding request's overrides. No logic changes. A build plus the existing load, show and close tests for the demand-only interstitial should confirm identical behaviour.